Sending a gift during a call goes through a method name on the call-gift source that no longer matches the rest of the gift-sending API. Public-call and private-call gift sends should use the unified gift-sending entry point so the code builds and stays consistent.

Inside SuspendLambdaTask, both branches build a CallGiftRequest. The public one uses CallGiftType.PUBLIC_CALL_GIFT, carries host and stream ids with no call id, and ends with 6400. The private one uses PRIVATE_CALL_GIFT, carries the call id with host and stream null, and ends with 6192. Both pass the request to callGiftSource.sendCallGift. The source's method is being renamed to sendGift, so these two call sites have to follow. I am renaming the call only. The request construction, the gift type, the id fields and the trailing constants stay as they are, so the behaviour should not change.

Other callers of the old name probably exist elsewhere and need the same update. I still need to check that the renamed method has the same signature and return type, because the result is assigned to call. A test should confirm that each branch sends a request with the right type and ids through the renamed method.